The reset-password screen still builds its view through an opaque helper, `d.l.f_2.c`. It reaches the root view through a bare field `i`, and its listener singletons are read through an `INSTANCE` field. Those names are unclear and do not match the standard data-binding API the rest of the login and onboarding code is moving to. The screen should inflate and return its view through the ordinary AndroidX data-binding calls, and it should read the renamed listener singletons. It must keep working exactly as it does today.

Right now `onCreateView` inflates `fragment_login_reset_password` through `d.l.f_2.c` with the inflater, the layout id, the parent and `false`. It casts the result to `ResetPasswordBinding`, stores it, sets up visibility and listeners, and returns `getBinding().i` as the root. The unclear helper, the field `i` and the two `INSTANCE` fields are the only places this fragment depends on those names. The same pattern is being replaced in the OTP fragment, the conference list adapter and the tour pager adapter. I'll use `DataBindingUtil.inflate` with the same four arguments, so it stays unattached with `false`. I'll return `getRoot()`, which is the accessor `ViewDataBinding` exposes. The cast to `ResetPasswordBinding` and the ordering stay the same: binding is set first, the form is made visible and the success layout hidden.

The back and go-to-login listeners reference `ShowLoginPageListener.INSTANCE` and `ShowLoginPageRetryListener.INSTANCE`. The OTP fragment now reads its listener through `instance`, so these two classes probably have their singleton field renamed to `instance` as well, and I need to confirm that before switching. Other callers of the old field names may need the same update. A test should check three things: the returned view is the binding's root, the form is visible and the success layout gone on creation, and both buttons have their listeners attached.